Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24. Readers have to remember which release each number stands for, and that is error-prone. The APK install paths in DownloadManager should express the Android 7.0 threshold with the named platform constant, matching the other version checks being cleaned up across the app, with no change in behaviour.

DownloadManager has two install paths: the one that fires an ACTION_VIEW intent after download, and the one that installs from apkStoragePath. Each checks Build.VERSION.SDK_INT >= 24 before switching to a FileProvider content URI and granting FLAG_GRANT_READ_URI_PERMISSION. The Chinese comments already explain that 24 means 7.0, and that is exactly the knowledge a named constant should carry instead. Build.VERSION_CODES.N equals 24, so swapping it in keeps the comparison operator and threshold the same. Devices below N still fall through to the non-FileProvider branch.

I'm keeping the >= comparisons exactly as they are rather than rewriting them. The same sweep elsewhere keeps odd forms too, such as > LOLLIPOP in MediaUtil. Nothing else in this file needs to change; the provider authority string stays as is. There isn't much to test beyond the build compiling. If a test exists, it should confirm that the FileProvider branch is still taken on API 24 and not on API 23.